On the user feedback screen, tapping the complaint phone number brings up a confirmation dialog. The number formatted in that prompt should be the same number the call actually goes to. Users should confirm the number they are about to dial, shown in 3-4-rest groups.

The complant_phone handler builds a TestingDialog whose message formats phoneNum into 3-4-rest groups using substring(0,3), substring(3,7) and substring(7). The old comment says this needs the config loaded first. But phoneNum1 is the number that gets dialled, and the prompt should come from the same value the call uses. The confirm listener probably turns phoneNum1 into a tel: URI, though I still need to check the listener. So I'll build the message from phoneNum1 and update the comment to say it's the dialled number. I won't add a separate display field, since one source keeps the prompt and the call in step. The fixed substring indices still assume at least seven characters, which I'll leave as they are.

The AccountSettingsTest should click complant_phone and assert that the dialog title reads "拨打电话:  010-1234-5678 ?". It should then confirm and assert that ACTION_CALL starts with tel:01012345678, which pins the displayed number and the dialled number together.